The tests and the start example each repeat their own Robolectric setup. The code that writes a red sample picture into Pictures is copied into more than one place, and main-looper idling lives in a separately named helper. I want one shared home for what the tests and the example need from Robolectric, so each need is written once and the callers stay consistent.

Today ChatTest waits for the chat lists to fill by calling MainLooper.idleUntil, both after performClick on the send button and in the reply helper after handleResponse. ProfilerTest, ImagePickerActivityTest and GlobalWarExample use the same helper. ImagePickerActivityTest and GlobalWarExample also each write the same 64 by 48 red PNG into the public Pictures folder with their own Bitmap and FileOutputStream code. The looper helper and the picture setup are both about living on Robolectric, so I am putting them in one class, RobolectricHost, next to where MainLooper sits in com.solravik.globalwar.

In RobolectricHost, idleUntil loops at most 100 times while the condition is false. Each pass sleeps 100 ms and then idles the paused main looper for 100 ms, so work from Glide, MQTT or HTTP threads can post back. In ChatTest only the import and the two call sites change. The conditions stay as they are, including the trivially true one in reply. I still need to check that nothing else calls MainLooper before I retire it. The existing assertions on reply text and picture colour should keep passing unchanged.